The key-gesture modifier classes, such as ViewContent, and their neighbours declare their callbacks and composable bodies with small local function interfaces whose names and single methods (`d`, `e`, `g`) say nothing about what they are. That makes these classes awkward to call from ordinary Kotlin code and from library APIs that expect standard Kotlin function types. The wanted outcome is that these classes and their callback fields use the standard Kotlin function types and are called the normal way, with `invoke`. Gesture, caching and preview behaviour should not change.

ViewContent is a three-argument callable taking the incoming modifier, the composer and an ignored changed-flags integer. Its `d` method remembers layout-tracking state and a PositionTracker, then builds a set of remembered handlers: a CacheInsertAction for taps, ZeroCallback wrappers around onLongClick, onSwipe and onLoad, a CacheUpdateFunction, and a p0.d_2 handler tied to onError. It passes all of these to ChartLayout.wrap. Each handler is stored in the composer's slot table as an Object and cast back to one of the local interfaces: r4.a_2 for no-argument actions, r4.l_2 for one-argument ones, and r4.q_2 for the class itself.

The root issue is that these interfaces are project-local with unclear names, so anything outside this code can't pass a plain Kotlin lambda in or call the class as a function. StateHolderContent, PreviewLayout and TabsContent have the same pattern and need the same treatment, so they move to the standard types together. I'll use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly and rename the entry points to `invoke`. I won't keep the local interfaces around as thin adapters that extend the Kotlin ones. That would leave two names for one idea, and every cast in the composition would still use the local name. Raw Function types match how the fields are typed now, which is untyped Object parameters, so generics would add noise without adding safety.

In ViewContent, the class now implements Function3. The five callback fields and the constructor parameters become Function0. Every cast out of `composer.M()` becomes Function0 or Function1 depending on arity. The cast on the PositionTracker passed to the layout-callback modifier becomes Function1. The remember keys stay as they are. The click handler is still invalidated by cache, key, content, kind ordinal and onClick. The update function is still keyed without any callback. The error handler is still keyed on cache, key and onError. Only the types change.

The casts are the risky part. Each remembered object is stored as Object and cast at the point of use. If PositionTracker, CacheInsertAction, ZeroCallback, CacheUpdateFunction or p0.d_2 still implements only the old local interface, the code compiles fine but throws ClassCastException the first time the key is composed. Each of those classes has to implement the matching Function type with an `invoke` of the right arity, and that still needs a check. ChartLayout.wrap's parameter types must also accept Function0 and Function1. It probably builds a StateHolderContent, whose constructor now takes those types. The layout-callback helper in androidx.compose.ui.layout.a_2 needs the same look. Any call site that still calls `d`, `e` or `g` on these objects will stop compiling, and I need to find all of them.

The invoke method keeps the same unboxing of the third argument, which is ignored. A caller that passes a non-Integer there would still fail, just as it does today. TabsContent's inner lambdas also switch from calling `g` to calling `invoke` on onAction, and their explicit casts become Function0 and Function2, so the tab index reaches the callback the same way as before.

A test should compose a key through ViewContent, reached as a Function3, and check that the handlers handed to ChartLayout.wrap can actually be cast and run. It should check that a tap inserts a preview into the shared cache under the first PreviewContent as key, and that onError's path removes it. It should also confirm that onLongClick, onSwipe and onLoad fire through their wrappers, and that the gesture wrapper still receives count 1 and the pixel threshold.